Two display bugs need tests. On the home feed, a card that is reused for a user with no monologue still shows the previous user's monologue, so people appear to say things they never wrote. On the search tab, when a retry from the network-error page fails again, the page should come back with its retry button usable, not leave the user stuck. Both should be covered by tests that fail on the current behaviour and pass once it is fixed.

Today the feed adapter only calls setText on the monologue view when the user's monologue is non-empty. A recycled row therefore keeps whatever the last user wrote. On the search side, the network-error handler makes the page visible and sets the button's text and click listener, but it never sets the button's own visibility. If something hides the button during a retry, probably the click path, a second failure shows the page with no way to retry. That path still needs a look. The fixes are to clear the text in the empty case and to make the button visible each time the page is shown. This file gets the tests that pin both down.

For the monologue I build two users through the API. One is registered with pre_register and then given monologue "你好" through the update call, using the sid taken from the reply. The other is a woman with no monologue. The feed order is not something I want to rely on, so I find the talking user's position by nickname. I bind her card with a null convertView and check that it reads "你好". Then I pass that same card back as the convertView for the other position and expect empty text. This rebinding is exactly the recycling path.

For search, the existing test already points api.base at a dead host and waits for the error page. Before switching back to the live host, I click retry once more. I then wait until both the page and the retry button are visible again. Then I restore the live host, click the same button, and keep the existing checks that the page goes away and results load.